On the image message detail screen, tapping "open cloud storage" does not open the cloud storage service page for the device. It just hands the device id to the hosting activity's onPlayTimeChanged, which has nothing to do with cloud storage. The button should take the user straight to the cloud service page for that device and channel. The fragment also needs to build cleanly against the current image-loader options builder, the shared message-subtype helper and the tap-listener interface, as its sibling message and list screens do.

Right now MessageDetailImageFragment's click handler treats message_detail_item_open_cloud_storage_tv as a playback-time change. It casts getActivity() to MessageDetailActivity and calls onPlayTimeChanged(deviceIdLong). So the button never leads to any cloud storage screen, and it only works if the fragment is hosted by that one activity. The fix is to open CloudServiceActivity directly with CloudServiceActivity.launch, passing the activity, deviceIdLong, channelId and false. That removes the cast. I use the fragment's own device and channel fields, so the target page shows the right camera channel. The false argument is the launch option this entry point needs. I still need to check what it controls in CloudServiceActivity and confirm it is the right value here.

The rest is mostly build hygiene. buildDisplayOptions calls the DisplayImageOptions builder through single-letter methods (w, z, B, M, S, u) whose meaning is unclear. I switch to the named methods: cacheInMemory, cacheOnDisk, resetViewBeforeLoading, considerExifParams, handler and build. I keep the same values as before: no memory or disk cache, reset before loading, honor EXIF, NONE_SAFE scaling and a null handler. The adapters and preset screens are getting the same rename, so they stay consistent.

The subtype check in the operation-bar logic calls containsValue unqualified. The video fragment is moving to IpcCommonUtils.containsValue, and I do the same here, since IpcCommonUtils is already imported. The condition itself does not change. The bar shows when type is 1, when the message type is 2 and its subtypes contain 8, or when the message type is 1. setMessageDetailSingleTapListener now gets a method reference to onSingleTapEvent instead of this. That probably matches how the listener interface is now declared, so I should check that its signature lines up with onSingleTapEvent.

To test, tapping the cloud-storage text should start CloudServiceActivity with the fragment's deviceIdLong and channelId. It should not call onPlayTimeChanged, and it should not depend on the host being MessageDetailActivity. The operation bar should still be visible for a type-2 message whose subtypes contain 8. A single tap on the image should still reach onSingleTapEvent.